The stats screen's view binding and its getLayoutId hard-code resource IDs as bare integers. Nobody can tell which view or resource each number means, and any change to resource ID assignment can silently break the screen or make the "missing view" error name the wrong view. Every ID in this activity should be written as a named resource reference, so the code is readable and stays correct when resources are regenerated. Behaviour should stay exactly the same. Related activities are being cleaned up in the same way.

Today StatsActivity inflates R.layout.stats_activity by name but then checks six child views by raw numeric ID. It starts with a ConstraintLayout, then the back ImageView, the action ImageView, the ViewPager, the TabLayout and a FontRTextView. Before each lookup it sets missingId, so a failure reports the first absent view. Only backImage, actionImage, viewPager and tabLayout, plus the root LinearLayout, go into StatsActivityBinding. getLayoutId also returns a bare integer. These literals are tied to one particular generation of the R class. If that ever changes, the lookups fail or find the wrong views, and nothing in the source warns of it.

The fix is to swap each literal for its R reference: R.id.progress_step3, R.id.iv_back, R.id.action_image, R.id.stats_view_pager, R.id.tab_layout and R.id.title_view, with R.color.dark_set_time_bg for getLayoutId. I keep the nested null-check structure and the missingId bookkeeping as they are. That keeps the change purely mechanical, and the other activities being converted follow the same approach. Some names look unclear for their use, such as progress_step3 on a ConstraintLayout, or a color resource being returned from getLayoutId. I still map each number to the resource it already resolves to rather than "fixing" it here. Whether getLayoutId should really return a color is worth a separate look. This file already refers to R.layout, so R probably resolves without a new import, unlike AllPlansActivity, which needs one.

A test should inflate the stats layout and assert that the binding builds with non-null back image, action image, view pager and tab layout. It should also confirm that a layout missing one of the checked views reports that view's resource name in the exception.